The dialogs label their views through a helper called `TranslatedViews.translateAndFind`. The labelling helper is becoming `ViewLabels`, so that name is stale. The CSV export options dialog should use the same labelling call as the other dialogs. Its table-layout and file-format labels, and the export button it then wires up, should keep working exactly as they do today.

In `ExportCsvOptionsDialog`, `TranslatedViews.translateAndFind` is called twice, one call nested inside the other. The inner call labels the TextView at 2131297080 with "export:pdf:table-layout" and then finds 2131297082. The outer call labels that view with "export:csv:file-format" and returns the view at 2131296578, which is cast to the export `Button` and given `ExportClickListener2`. Other dialogs such as `CounterConfigDialogFragment`, `ColumnTypeDialog` and `CompanyLogoSettingsFragment` are moving to `ViewLabels.setLabelAndFindNext`, and the `ViewLabels` doc comment now speaks generally of the dialogs that label their views in turn. So this dialog should follow the same pattern rather than keep the old name.

The fix is a straight rename of both calls. The arguments, the nesting order and the casts stay the same. Order matters here, because each result becomes the next label, so swapping the calls would put the keys on the wrong views. I still need to check the imports and whether anything else references `TranslatedViews`. A test should confirm that both labels get their keys and that the export button is the view returned by the outer call.